The auto-generated bug report in AppUtils no longer builds. It still uses the old resource-id table name for the report title and an old field name on Log2 for the log text. The report should compile again and still carry the device id and the recent log output.

AppUtils builds an automatic bug report. It formats the title with ResourceHelper.formatString, passing the package, version code, Android release, tag and summary. The body is the device id, a fixed "Auto Generated Bug Report" line, and the text of Log2's log buffer. The engine's id table is now ResourceIds, with nested StringIds, and ReportBugDialog already reads Log2.logBuffer. This method still points at ResIds.StringIds.BUG_REPORT_TITLE and Log2.logText, so it is out of step with the rest of the engine.

I'll change only those two references and keep the message shape, the broadcast flag set to false and the null listener as they are. ResourceIds.StringIds declares BUG_REPORT_TITLE. It is filled at runtime by the game's mapping, so the mapping probably needs a look to make sure it sets that id before any report is sent. The test is mainly a clean compile. After that, a generated report body should start with the device id and end with the log buffer contents.